When no system properties are set, BSU falls back to a default server address and a download path for gpr.xml that do not match the local update service it is meant to talk to. As a result, version, credential and gpr.xml lookups miss. The built-in defaults should point at the right local endpoint so that it works without extra configuration.

BSU builds three URLs from DEFAULT_SERVER: _versionsUrl, _credentialsUrl and _gprUrl. Each one can be overridden through a BSU.* system property. The default currently names localhost on port 7070, and gpr.xml is fetched through a query-style "/download?file=gpr.xml" path. The local service now listens on 127.0.0.1 at port 7081 and serves the file as a plain path under /files. So every default lookup goes to the wrong place. I update DEFAULT_SERVER and the gpr path. The versions and credentials paths keep their current suffixes. Keeping the property overrides means anyone who already sets BSU.versions.url and the others is not affected. Using the literal loopback address also avoids depending on how localhost resolves.

Nothing else in the class needs to change, because every default is derived from the one constant. Other places may still hard-code the old port or the download path, though, such as scripts or server config, and those need a look. A test should check that with no properties set, each of the three fields resolves to the new host and port, gpr.xml resolves under /files, and a set property still wins over the default.